Two home-screen widget problems need fixing. When the system refreshes the 纪念日 day widget, the title and day count saved in the sheet are lost, and the widget falls back to its layout defaults. Separately, on Android 12 and later, tapping a clock widget can open the old clock face instead of the one the user chose most recently. Both should reflect the user's latest choices.

RemoteViewDayGreen keeps the FancyDaysEntity in the field mEntity. That field is only filled in onReceive, from the JSON that FancyDaysFragment broadcasts. The system builds a new receiver for each broadcast, so a later system-driven onUpdate finds mEntity null and leaves the texts at whatever the layout defines. My fix is for the sheet to also store that JSON in SPManager, and for update() to read it back when mEntity is null. I'm not keeping it in a static field because that would not survive the process being killed. When nothing has been saved yet, the getter returns null, and the widget should still show the layout defaults. That path probably depends on GsonUtils.fromJson returning null for null input, which I still need to check.

The tap problem is a flags issue. On S and later, viewClick passes only FLAG_IMMUTABLE. All three providers share request code 1 and the same ClockMainActivity intent, and matching ignores extras, so the existing PendingIntent keeps its old key_clock_type. I'll OR in FLAG_UPDATE_CURRENT in RemoteViewDayGreen, RemoteViewTimeBlue and RemoteViewTimeDark, and update their comments. The tests should cover two things. A freshly created day widget should show the saved title and day count. A dark widget created at clock type 100, then updated after the type becomes 600, should start the activity with 600 when tapped.